The chip component's activation indicator animates its alpha and scale floats through a helper living in the size-animation utilities, even though these are plain float animations and have nothing to do with sizes. This misplacement makes the chip code misleading to read and ties it to a class that is meant for a different concern. The chip should instead use the dedicated float-animation helper, with identical animation behaviour: same targets, same resolved specs, same defaults. The import block at the top of the file is also jumbled and should be regrouped so it reads more cleanly.

Right now, when the chip composes, it computes a target alpha and a target scale from `activated` (1.0F when activated, 0.0F otherwise). It animates both by calling `SizeAnimations.animateFloat`. Alpha uses the resolved `colorAnimationSpec`, and scale uses `EffectPreset.FastSpatial`, each resolved through `PlayerThemeUtils.resolveStyleForLevel`. Both calls pass null for the remaining optional arguments, the composer, 0 and a mask of 28. The call works, but the owner is wrong. A float tween for opacity and scale belongs with the float animation helpers, and routing it through `SizeAnimations` hides that intent.

The fix is to call `FloatAnimations.animateFloat` at both sites and keep the argument list exactly as it is. I am assuming its signature lines up with the current call: a float target, a spec, two nullable optionals, the composer, and the changed/default bit ints. I still need to confirm that against the `FloatAnimations` declaration, including that a default mask of 28 means the same defaults there. If it does not, the last-argument defaults (label and finished listener, probably) would shift silently. I am not adding a local wrapper or changing the spec resolution, because the point is purely to move to the right owner without any behaviour change. The returned `State` is consumed the same way afterwards.

The import change is cosmetic. The Compose foundation, graphics, layout and unit imports, plus `Function2`, move into a leading group, and the runtime and ui imports stay below. No import is added or dropped for the animation owners, which is consistent with them sharing this package. A test should pin that toggling `activated` still drives alpha and scale between 0 and 1 with the same springs as before.